In the downloads list, a row whose video is not the one currently downloading can show a stale percentage and progress bar left over from another video when the row view is recycled. Every row that is not the active download should show 0 progress.

Right now the bind code in VideoAdapter writes txtPercent and progressBar only when downloadState.id equals video.downloadId. Every other row keeps whatever its view last held. RecyclerView reuses row views, so a view that showed the active download at, say, 40% can be rebound to a different video and keep showing 40% and a partly filled bar. The fix is an else branch that resets both widgets to 0. It uses the same percent_download format string, so the text stays consistent with the active row.

I am not tracking a per-video percent here because only one download's progress is known at a time, and zero is the honest default for every other row. Whether completed rows should also read 0% probably depends on the visibility logic further down, which I should check. A test should bind the active video, rebind the same view to another video, and assert "0%" and progress 0.